The user feedback screen no longer builds. Its code still uses the old view-binding names for the input field, commit button, back button and toolbar title. It also overrides a data-initialisation hook that the shared base activity probably no longer exposes under that name. Separately, the shared click listener calls the activity's submit routine, but it cannot reach it.

The screen should compile against the current layout and base class, and it should behave exactly as before. That means the commit button is enabled only when there is text. Submitting clears the input and reloads history. External submit calls must work.

Right now the activity reaches its views through binding properties named inputEdit, commitButton, backButton and toolbarTitle. It overrides initData and keeps submitUserMsgData private. The neighbouring screens are being moved to prefixed ids such as ivBack, tvToolbarTitle and tvNeedFeedback. Their setup hook is now initViews, and AdWebDetailActivity already calls initData3. So the layout for this screen has probably been renamed the same way, to etInput, btnCommit, ivBack and tvToolbarTitle. The old binding properties are then gone, and the initData override likely no longer matches anything in AppBaseViewBindingActivity. That is why it fails to build, not any logic fault.

The fix is to follow the new names everywhere the activity touches the views. That covers the text watcher registration and removal, the enable check in onTextChanged, the extra_message prefill and focus, the back and commit click handlers, and clearing the field after a successful send. The initialisation override should become initData3 to match the base class. Its body stays the same: load history first, then prefill, request focus and start the socket.

I could keep private and add a separate public entry point for the listener. But ActionClickListener already holds the activity and calls the routine directly. The simplest option is to make submitUserMsgData callable from outside and keep its single Editable parameter. The listener then has to drop the extra activity argument it currently passes. The account-cancellation branch in the same listener gets the same trim for its dialog call.

A few edge cases need care. The listener only submits after its own blank check, while the in-activity commit button submits whatever is in the field. The enable rule in onTextChanged still treats only null or empty text as disabled, so whitespace-only text still enables the button. I'll keep that behaviour exactly as it is. The listener must be removed from the renamed field in onDestroy before super, or text callbacks could reach a torn-down activity. Any other code that refers to the old binding names or the old hook still needs a search.

A test should pin down the following. The screen builds and opens. extra_message prefills the input. The commit button toggles between empty and non-empty text. A successful submission clears the field and disables the button again. Finally, a submit triggered through ActionClickListener reaches the same routine.